Looking up an info item, survey, question or option by an id that doesn't exist currently throws a cursor index exception instead of returning nothing. Callers have to check existence first. The lookups should return null for unknown ids, and the tests should cover this.

Today getInfoItem in InfoManager and getSurvey, getQuestion and getOption in SurveysManager only check that the cursor is non-null, then call moveToFirst and ignore its result. rawQuery does not return null, so that branch always runs. On an empty result the first getInt throws CursorIndexOutOfBoundsException. The getSurvey comment even tells callers to call surveyExists first. The fix is to make moveToFirst part of the condition, so an empty result leaves the object null. Requiring existence checks everywhere would be the other route, but it is fragile and costs a second query. Changing only the condition would leave the cursor open on the miss path, so I add an else branch that still closes it. The old doc comments describe the throwing behaviour and need rewriting.

In the tests I assert null for ids that aren't in the fixtures: info item 9, survey 9, question 99 and option 99. I put these beside the existing positive reads so both hit and miss are covered.